Our view models still extend a custom CloseableViewModel base class, not the standard AndroidX ViewModel. We want every view model, CallViewModel included, to inherit directly from androidx.lifecycle.ViewModel. That way the in-house base class stops being a dependency and lifecycle handling follows the platform's own behaviour.

CallViewModel takes its collaborators, such as uiStateMapper, carealotConfig and a SavedStateHandle, and extends CloseableViewModel. It already uses viewModelScope, which comes from androidx.lifecycle, so the coroutine scope probably does not rely on the custom base. What the base adds is unclear from here. It probably deals with closeable resources or cleanup, so before switching I need to check whether CallViewModel overrides or calls anything only CloseableViewModel provides. Any such hooks would have to map to onCleared or addCloseable on the standard class.

I'll make this same swap across all view models rather than keep an intermediate base class, so the hierarchy stays uniform. Each file needs an import for androidx.lifecycle.ViewModel. Once nothing extends CloseableViewModel, it can probably be deleted. Tests should confirm that CallViewModel still builds its state from SavedStateHandle and that any channel cleanup still happens when the model is cleared.